Converting dp to pixels in the game box UI is done through several overlapping helpers with different names. In this banner layout the calls go through DensityUtils.dipToPx. Elsewhere the same job is done by DensityUtils.dp2px and dip2px, ScreenUtil.dipToPx, and DisplayUtils.dipToPx. We want every caller to use one consolidated display utility with one method name. That way the duplicate helpers can go away, and readers stop asking whether the variants behave differently.

This layout converts dp to pixels in two places. One is the gallery's parent width, which is the available height minus 20dp. The other is the visibility threshold in the scroll check: 64+78dp, which the comment says is 284px at density 2. Both go through DensityUtils.dipToPx. The file also imports StringSplitter from a text.splitter package, and I have to move that import to wherever the splitter now lives under base.util.text. I'll route both conversions through DisplayUtils.dpToPx. That is the name the other converted call sites are taking, for example the corner radius in GameBoxForLaunchActivity, the star-rain radius, and the padding in the picks adapter. Keeping the old DensityUtils class with a delegating method was an option. I'm not taking it because it leaves two entry points, and the goal is one.

The risk is behavioural. If DisplayUtils.dpToPx rounds differently from the old dipToPx, the 284px threshold or the gallery width could shift by a pixel. I need to check its rounding before relying on it, and a small test that pins 142dp at density 2 to 284px would catch any drift. The comparisons in the visibility check stay the same; only the helper changes. The remaining DensityUtils and ScreenUtil callers in other files need the same treatment. I also need to check that no import still points at the old StringSplitter package.